When the font size preference changes while the technical maps screen is open, the map captions keep their old text size. They should resize at once, as other drawer screens do, so the setting feels consistent and readers don't have to leave and reopen the screen.

TechnicalMapsFragment already imports SharedPreferences and TypedValue. It probably already has an onSharedPreferenceChanged handler that applies the font size to its caption views. But nothing ever subscribes the fragment to preference changes, so the handler never runs. The size is probably only applied when the view is built. I could re-read the preference in onResume instead, but that would not react while the screen stays visible. So I will register the fragment itself with PreferenceManager.getDefaultSharedPreferences(getActivity()) in onCreateView, next to where the rest of the view setup happens.

Registering in onCreateView means a recreated view registers again. The shared preferences keep listeners in a weak map keyed by the listener object, so registering the same fragment twice should not duplicate callbacks. I still need to check whether the handler touches views after they are gone, and whether an unregister in onDestroyView is wanted. A test should open the technical maps screen, wait for the captions to load, change the font size preference, and assert that the text size of a caption such as text4 follows the change.